The channel-activation result screen for NVR devices uses local variable names that don't describe what they hold. Examples are lReplaceTrackValue for the bundle that carries the selected channel list, lInitTitleBar for the title bar, and lNewViewModel and lInflate for freshly created objects. These names make the launch path and the setup helpers harder to read and review. I'd like the locals renamed so each one says what it is. Runtime behaviour must not change: the same intent extras, the same bundle keys, the same title bar setup and the same MethodTrace enter/exit markers.

Today the companion `start` function builds an Intent with several extras. It also creates a separate Bundle named `lReplaceTrackValue`, puts the selected channel list into it with `putParcelableArrayList` under `EXTRA_CHM_LIST`, and stores that bundle on the intent under `EXTRA_CHM_LIST_BUNDLE`. A comment in the code already warns that `initData` must read it back through `getBundleExtra` using those same two keys. `initTitleBar` reads `binding.titleBar` into `lInitTitleBar` and configures it in order: the left image, the center text, the right text with a click handler that jumps to device detail, and finally the divider visibility. `createViewModel`, `createBinding`, `inflateBinding` and `newViewModel` each store their result in an `l`-prefixed local so that `MethodTrace.exit` can run before the return.

Nothing here is broken. The problem is only that the names don't describe anything. `lReplaceTrackValue` in particular is misleading, because it suggests a tracking value when the object is really the bundle that wraps the channel list. A name like `chmListBundle` lines up with the `EXTRA_CHM_LIST_BUNDLE` key and with the existing comment, which should make the pairing with `initData` easier to spot. For the title bar, `titleBar` matches the binding property. For the factory helpers, short names like `model` and `inflated` are enough.

One alternative the code itself suggests is collapsing these helpers into expression bodies or inlining them away. That would break the pattern of capturing a value, calling `MethodTrace.exit`, and then returning it. Each exit marker has to run before the return, so I'm keeping every temporary and renaming it, not removing it. The trace IDs (57123, 57302, 57443, 57441, 57260, 57264, 57415) stay exactly as they are. I'm also keeping the `with(intent)` block and the order of the `putExtra` calls unchanged.

Edge cases are small. Because every name is a local, the renames can't clash with members or reach callers. I should still check that `inflated` and `model` don't shadow anything in scope, such as a `model` property on `BaseVMActivity`. Kotlin would compile a shadowing local, but the result would read confusingly. Both `createBinding` and `inflateBinding` will use `inflated`, which is fine because they are separate functions. The only code outside these locals that has to stay in agreement is the `initData` reader of `EXTRA_CHM_LIST_BUNDLE`/`EXTRA_CHM_LIST`. Since the keys don't change, that reader needs no edit, though I'll glance at it to confirm it actually uses those constants.

No new test is needed for the behaviour itself. It's still worth pinning down that launching through `start` delivers the device id, list type, channel index, password, and a bundle under `EXTRA_CHM_LIST_BUNDLE` that holds the same parcelable list under `EXTRA_CHM_LIST`. A round-trip check of that kind would catch any accidental key mix-up during the rename.